In the audio activity's metadata-loading branches, the local variable holding each background task is named `f`. That single letter hints at a file or a float and tells a reader nothing about what the object is. Every branch (stream metadata, asset metadata, HTML info) should use a descriptive name that makes clear the variable is the task being started and tracked. Behavior must stay exactly the same: same task, same stored reference, same execute arguments.

Today each of the three branches that fetches track metadata builds a task and names it `f`. The stream branch uses a `MetadataFetchTask`, the asset branch an `AssetInfoTask` and the fallback branch an `HtmlInfoTask`. Each branch assigns the task to the `metadataTask` field so the progress dialog's cancel and `onDestroy` can stop it, then calls `execute`. The name `f` gives the reader nothing, and the nearby comment about keeping it in `metadataTask` has to do all the explaining. I'm renaming it to `task` in all three places.

Each `f` is declared inside its own if/else block, so the names don't clash and `task` can be reused in each block with no shadowing. I'll keep the declared types as they are and won't widen them to the field's type. `execute` is called on the concrete subclass, and keeping that type keeps the generic parameter types (String arrays, AssetFileDescriptor arrays) checked at compile time. I also considered merging the three branches through a shared helper. That would be a real restructuring, and the asset branch has its own try/catch around `openFd`, so a plain rename is the right scope.

In the asset branch the variable appears three times: in its declaration, in the assignment to `metadataTask` and again inside the try block at `execute`. All three have to change, or it won't compile. I need to check that no other `f` in those blocks refers to this task. The change is purely cosmetic, so there's no new behavior for a test to cover. Existing behavior still holds: `metadataTask` refers to the started task in each branch, and cancelling stops it.